Several routines in the run utilities that handle texture runs and their point lists fail at the ends of their lists. With only one run, the neighbour computation for run 0 reads past the end. The interval-merging loop and the loop that searches for the closest pair of runs both read one element past the last run. Two places that remove two entries in sequence delete the wrong second entry when the second index sits after the first. These cause index-out-of-range crashes or silently corrupt runs. All of them should process every run correctly, including single-run and last-run cases.

Right now the neighbour computation for run 0 takes the left neighbour from the last run, which already wraps. The right neighbour is read from starts at currentRun + 1 with no wrap, so a single run throws. The interval-merging while loop evaluates wrapDistance against starts at nextIndex even when currentIndex is the last run, so nextIndex equals size(). The closest-pair search loops currentRun up to size() - 1 and reads currentRun + 1 on the final pass. The existing comments even say this.

For the single run case I take the right neighbour index modulo counts.size(). Run 0 then becomes its own neighbour on both sides, which matches how the left side already wraps. In the merge loop I put a nextIndex < starts.size() guard in front of the distance check so it short-circuits. In the closest-pair loop I stop one run earlier. I rely on the separate check after the loop for the last-to-first pair, which the comment says exists; I should confirm it really compares that wrapped pair. An alternative is to wrap the index with modulo in the loop. I decline that, because it would either duplicate the post-loop check or change which mergeIndex wins on ties.

The two double-remove sites share one bug. The code removes previousPoint from indices, xs and ys, then removes currentPointIndex. Likewise it removes newRun and then currentRun from runs, counts and starts. When the first removal comes before the second index, every later element shifts down, and the second remove drops the element after the intended one. The fix is to decrement the second index when the first removed index was smaller. I prefer that over reordering the removes (larger index first), because the surrounding comments and any following logic assume that order. For the point case, the comment already covers current at 0 with previous last. There the indices are unaffected, and my condition leaves them unchanged.

Tests should cover these cases. Neighbour calculation with exactly one run should not throw. Merging should work when the last run is within 10 units of nothing after it. The closest-pair search should run on any list and still consider the last-first gap. For removals, use a point list where previous precedes current and assert the correct two points are gone. Do the same for runs where newRun is less than currentRun, and also the reverse orientation, to confirm nothing shifts.